ModifyFriend declares its request and its Retrofit API method with an unclear type named c_2 from io.reactivex. That is not a recognizable RxJava type, so the class is hard to read and may not compile. It should use RxJava's Flowable, like the other friend requests.

Right now ModifyFriend imports io.reactivex.c_2. It uses that type as the return of buildRequest(Retrofit) and of ModifyFriendApi.send, which posts a form field "_r" to "app.html" and yields BaseResponse<Object>. It is unclear what c_2 is supposed to be. The base class and Retrofit's call adapter need a real RxJava type here. The sibling request classes, AddFriend, AcceptFriend, DeleteFriend, ListFriends and SearchFriend2, are being moved to io.reactivex.Flowable in the same way. So Flowable is the natural choice, and I don't pick Observable or another stream type.

The fix is narrow. I swap the import and the two type references. I keep the raw Flowable on buildRequest to match the existing override style, and leave buildSignature and the endpoint as they are. I probably still need to check that BaseUserRequest's abstract buildRequest now declares Flowable, so the override still matches. A test should build the request against a Retrofit instance with the RxJava 2 adapter and assert that it returns a Flowable that emits the parsed BaseResponse.